Breaking a double pastel slab only gives back one slab, so every time a player places two slabs in the same block space and then mines it, they lose one slab. This affects all fifteen pastel colours. The full blocks, walls and stairs drop themselves correctly. Slabs should behave like vanilla slabs: a single slab drops one, and a double slab drops two. The generated loot tables for the pastel slab blocks need to reflect this, and the datagen test should check it so the behaviour does not slip back.

The loot table provider's generate method, method_10379, registers every pastel family in turn. Solid blocks, walls and stairs all call the single-argument helper method_46025, which makes the block drop itself. The slab group calls the same helper. The comment above that group even says nothing in the call is specific to slabs. So each pastel slab gets a plain self-drop table. The pool drops exactly one item no matter what the block state is, and that is why a double slab yields a single slab.

The fix is to give the slabs the slab-aware table instead of the generic one. The provider has method_45980, which probably builds a slab table: a self drop with a set-count function that raises the count to 2 when the state's `type` property is `double`. It also has method_45988, which registers a supplied table against a block. For each of the fifteen slab blocks, I'll pass the block and the table built from it. I don't want to write a custom pool with a block-state condition by hand. That would copy logic the helper already has and could drift from how vanilla slabs are generated. A loop over a list of slab blocks would be shorter, but the rest of the method lists each block explicitly. Keeping the same form makes the slab section match its neighbours.

I need to check one edge case. The slab table should still keep the explosion-survival behaviour the other tables have, so blasting a double slab drops the two slabs on the same terms as any other block. I'm assuming the slab helper adds that condition itself, as the generic one does, but I should look at the generated JSON to confirm it. Single slabs (`bottom` and `top`) must keep dropping one, which the conditional count handles. The slab blocks' `type` property also has to be the standard slab property, or the condition will never match. That is worth a quick check in the block definitions, since these are probably ordinary slab blocks.

Two comments need updating. The comment at the top of method_10379 says all families down to wool use method_46025, so it should now carve out slabs. The comment on the slab group should say that slabs use the slab helper so a double slab drops both halves. Stairs and walls stay on method_46025, and the glass families stay on method_46024.

The datagen test already reads the red stair table and checks its entry name and its survives_explosion condition. I'll add a check on the red slab table. In its first pool, the first entry's first function should have a count of 2.0. That function's first condition should check the `type` property for `double`. This confirms the slab gets the conditional set-count function and not a bare self drop. The tables have to be regenerated so the checked-in JSON matches what the test reads.

Checking one colour is enough. All fifteen calls have the same form, so a mistake would most likely be a wrong block name copied into one line. Registration or generation would probably surface that rather than this assertion. I'll still read through the fifteen pairs to make sure each passes the same block to both helpers.